The cart-ID paging factory builds on opaque types such as t.v.e.a and t.y.s_2 and overrides a method named a(). Nobody can tell from reading it that it is a paging factory. It should use the real AndroidX Paging and Room types so it is readable, and its behaviour must not change.

Today CartIdDataSourceFactory extends t.v.e.a<Integer,Integer>, holds a t.y.s_2 query plus the CartDaoImpl, and overrides a() to return a new IntegerDataSource over database.database, passing "cart" as the table that drives invalidation. The names are unclear, but the shape matches DataSource.Factory and RoomSQLiteQuery, and its sibling factories are moving to those types as well. I'll import androidx.paging.DataSource and androidx.room.RoomSQLiteQuery, extend DataSource.Factory<Integer,Integer>, type the field and the constructor parameter as RoomSQLiteQuery, and rename the override to create() with a return type of DataSource<Integer,Integer>.

The body stays as it is: a fresh source on every call, false for inTransaction, and "cart" as the table. The rename has to happen together with IntegerDataSource, whose constructor probably takes RoomDatabase and RoomSQLiteQuery once it extends LimitOffsetDataSource. Any callers that construct this factory or call a() still need a look. A test should check that create() returns a distinct source on each call and that a change to "cart" invalidates it.